The anonymous ad-event and dialog callbacks across the app use meaningless parameter names such as `s`, `arg0` and `arg1`. Log calls and handlers are harder to read and maintain as a result. The callbacks in the ROM selection screen, the emulator settings screen and the main activity's search dialog should use descriptive parameter names. Behaviour must not change.

In RomSelectActivity there are three anonymous `OnAdEvent` implementations: the top banner, the interstitial, and the banner shown after the interstitial is dismissed or fails. Each declares `onEvent(AdEvent adEvent, String s)` and passes `s` to `Log.e`. The string is clearly a message describing the event, so I'm renaming it `message` in all three. In EmulatorSettings the same callback uses `arg0`/`arg1`, so I'm renaming those to `adEvent`/`message`. In MainActivity the search dialog's `DialogInterface.OnClickListener` callbacks become `dialog`/`which`, which matches the usual Android naming.

This is a rename only. The interstitial and its nested banner callback both declare a parameter named `adEvent`. That is legal Java, because a method parameter in an inner anonymous class shadows the outer one. The switch on `adEvent` in the interstitial handler refers to its own parameter, and renaming `s` doesn't affect it. No log text, tag or control flow changes, so a compile and a quick check that ad events still log the same output is enough to verify it.